When copying a bundled tone to storage fails, for example because a plain file sits where the target folder should be, the app still goes on to register the file and set it as the alarm, ringtone or notification. The user gets a broken setting and no warning. A failed copy should change nothing and should tell the user it could not save.

In FavsActivity, and in three similar copy paths in TonesActivity, the IOException from copying the asset is only logged with Log.e. Execution then goes past the finally block into the code that probably inserts the file into the media content resolver and writes Settings.System. So a partial or missing file gets registered and set as if the copy had worked. I plan to return early from the catch block after showing the existing lbl_error_no_save toast. The finally block still runs on return, so the streams get closed. That is simpler than tracking a success flag and checking it later. All three TonesActivity paths need the same fix.

The test in FavsActivityTest makes the copy fail by creating a plain file at the app path, so it cannot act as a folder. It then picks the alarm menu item. The test should check that the content resolver records no inserts, that ALARM_ALERT stays null, and that the latest toast is lbl_error_no_save. A matching test belongs in TonesActivityTest.